The shared dispatch function behind our screens' lambdas is written against types and fields that do not match what callers actually pass in. The semantics blocks, the gradient-overlay draw blocks, the animated-content transition, the timestamp factories and several list-key builders all cast to or read from the wrong things. Any of these lambdas will fail when it runs, and the keys may not be the intended ones. Please align every kind with the real Compose, Kotlin and model types. Labels, roles, the fade overlay, the slide direction, timestamps and stable item keys should then behave as their comments describe.

Right now `DispatchFunction.invoke` switches on a kind and casts `value` to classes such as `LabelScope`, `GradientScope`, `ValuePair` and `Range`/`RangeValue`, and it also uses `Color2` and `TimeValue`. It reads fields like `row.entry.work`, `item.kind`/`item.id`, `season.title`, `credit.creditId`, `entry.key` and `key.name`. At the call sites these lambdas are handed a semantics configuration, a content draw scope, a Kotlin pair, an animated-content transition scope and the app's own model objects. The casts and field reads don't line up with that, so the function is wrong at its core rather than in one branch.

The fix is to retype each branch against what it really receives. The semantics kinds (1, 4, 7, 12, 17, 25, 26) take a `SemanticsConfiguration`. `DrawHelpers` now has `drawLabel` and `drawIcon` overloads for that type, which set the content description and the role (0 meaning Button). I prefer routing through those helpers over calling the semantics property setters inline in every case, because the labels stay one-liners and the strings stay where they are.

The gradient kinds 16 and 19 become a `ContentDrawScope` that calls `drawContent()` first and then paints black to 0.6 and transparent at 1.0, using `kotlin.Pair` stops and `Color`. The fill goes through `DrawHelpers.fillRect` with `ByteStrings.gradientOf(stops)`. Both of those live in other files, and I still need to check they exist with those signatures. Kind 5 casts to `AnimatedContentTransitionScope` and compares `getInitialState()` with `getTargetState()`. It returns `ContentTransform.togetherWith(enter, exit)` rather than the local pairing helper, because the animated-content API expects a `ContentTransform`. The tween spec type there is the odd `zc1`; the name is unclear, but it is what `AnimationSpecs.tween` returns. Kinds 3, 27 and 28 just return `java.time.Instant.now()`, which is simpler than converting epoch millis into a wrapper.

The key builders switch to the real field names. `CollectionRow.work` is read directly, and `ListSection.key` feeds the catalog key. Collection items use `mediaType` and `tmdbId`, seasons use `name`, and the cache entry uses `id`. Rows are `Row` with `key`, and `CacheKey2` is read with `name()`, which is probably an enum. For the credit pair I read `getFirst()` and key on `personId` plus `orderIndex`. The default branch, which also catches unlisted and negative kinds, unpacks a `Pair` of `FestivalFilm` and `FestivalAward` through `getFirst()`/`getSecond()`. It needs the `kotlin.Pair` import.

On edge cases, kind 5 keeps its `<=` comparison, so equal states still give direction -1, as the 4-to-4 example says, and only a decrease keeps 1. The pair-based branches assume non-null, correctly typed elements, the same as before. Since `orderIndex` replaces `creditId` in kind 22, credit keys change, and I should confirm that `personId` plus `orderIndex` still can't collide within one list. The callers in other files that construct these lambdas also need a look, to make sure the kind numbers they pass still match these branches.

A test should pin down several things. Kind 13 and kind 14 should give "movie:42" for a movie with id 42. Kind 8 with "top" should give "built-in:top". The default branch should produce "film:", the film id, a colon, then the award id. Kind 22 should ignore the pair's second element. Kind 5 should pick -1 for 3→5 and 4→4 and 1 for 5→3. Kinds 3, 27 and 28 should return a fresh `Instant` on each call. The semantics kinds should set the expected content description or Button role on a `SemanticsConfiguration`.